When a contact has several phone numbers and one of them carries a label, the number chooser in the friends screen shows it as "(Office) +39 02 444". After the user picks that row, the friend is saved with the whole display string, label and parentheses included. The SMS button then sends to a malformed address. The chooser should keep showing the label so users can tell the numbers apart, but the friend should be stored with the bare number so that messaging works.

In AmiciActivity, each number read from the phone cursor goes into a HashSet. Before it is added, the label is prefixed when present, for example "(work) 555 1234". That one string does two jobs. It is the row text in the AlertDialog, and it is also the value handed to addFriend, both through items[which] and through the single-number shortcut. So a labelled number reaches the saved friend and the smsto: URI with the label still attached. The cause is that the text shown and the value stored are not kept apart.

I want to switch to a Map from the display string to the raw number. Keying on the display string keeps the current de-duplication rules: exact duplicates collapse, and the same number under two labels still shows up twice. The dialog builds its items from keySet(). The click handler looks up the chosen key to get the number, and the single-entry case takes values().iterator().next(). Stripping the "(label) " prefix off the string afterwards would be the other route, but it breaks if a label itself contains parentheses, so a map is cleaner. HashMap key order is still not the contact's order, which the existing comment already notes.

The test provider should give Giulia's second number an "Office" label. Because the dialog order is not fixed, the test can't click a fixed position. It should find the row whose text is "(Office) +39 02 444", confirm that this display text, click it, and then assert that the SMS intent's data is "smsto:" plus the encoded bare "+39 02 444".